Several activities, including the chat-background settings screen, the online playing list and the live quick-message screen, look up their views and branch in their click handlers through `R.ViewIds.*`. That is not where Android puts the ids declared in layouts, so these screens refer to something the build probably does not generate. The project should compile again, and each screen should find its title bar, buttons and list views by the ids its layouts declare. Clicks should keep reaching the same handlers, because every screen touched depends on those lookups when it starts and when it closes.

Today every view lookup in this activity goes through `R.ViewIds`. That covers the selection, album, camera and set-to-all rows in `initViews`, the `titleTV` and `topLeftLayout` in `initTitleBar`, the `case` labels in `onClick`, and the `rootLayout` handed to `AppUtils.unbindLayout` in `onDestroy`. The other activities follow the same pattern for their list views, progress layouts, play controls and title bar widgets.

The cause is the namespace, not the ids themselves. The resource compiler exposes `android:id` values under the nested class `id` of the generated `R`. Nothing in these files defines a `ViewIds` class, so the references probably cannot resolve. The individual names, such as `select_chat_background_layout`, `topRightLayout` and `words_limit_tv`, already match what the layouts declare, so I keep every name and change only the qualifier to `R.id`. I don't want to add a hand-written `ViewIds` holder that mirrors `R.id`. It would duplicate generated constants, drift whenever a layout changes, and fail to match the real ids unless someone keeps it in sync by hand. Going straight to `R.id` is what every layout-driven lookup in Android expects.

The `switch (view.getId())` blocks need care. `case` labels must be compile-time constants. Whether `R.id` fields are final depends on the module type and the build settings, which still needs a look. If they turn out non-final, these switches would have to become if/else chains. For now I keep the switch structure and only requalify the labels, because that preserves the existing branch order and the `default` handling exactly.

This is a mechanical rename, and it has to be complete. Any file still referencing `R.ViewIds` keeps the build broken, so I sweep every activity that uses it, including the ones beyond the three I'm looking at here, and search the project for leftovers. Behaviour should stay the same. The TYPE_USER-only visibility of the set-to-all row, the guard that avoids stacking `ChooseBackgroundImageActivity`, and the header-not-selectable setup in the list screen are all untouched.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. After that, each screen should open without a null from `findViewById`. On the chat-background screen, tapping each row should reach its handler: the chooser, the album, the camera, and apply-to-all. The edit, delete and play controls on the list screens should respond as before. Leaving the chat-background screen should unbind `rootLayout` without a null.